When the push client id binding fails, the app freezes. Each failed attempt or non-zero server reply stalls the main thread for a second before trying again, so a dispatch server outage makes the login screen and the push receiver unresponsive. A second problem: once any driver has bound this phone, the stored "bindDevice" flag stays true. If a different driver then logs in on the same phone, their push client is never bound to them. Retries should wait without blocking the UI, and a new driver should always get bound.

Right now `bindDevice` in the login screen returns early when the "bindDevice" preference is true. That flag is only written after a code 0 reply. On a non-zero code or on `onFailure`, the callback calls `Thread.sleep(1000)` and then recursively calls `bindDevice`. These HTTP callbacks probably run on the main thread, so every failed round blocks the UI for a full second. While the server stays down, the app is effectively frozen. The push receiver's `bindDevice` has the same sleep-and-recurse pattern. The flag has its own problem: it is never tied to a driver, so after one successful bind every later login skips binding, whoever logs in.

For the retry, I want to post the next attempt with a one-second delay instead of sleeping. In the activity I can use its `handler`, which probably already exists but needs a check. In the receiver, which has no handler of its own, I'll use a `Handler` on the main looper. The retry itself is a small `Runnable` inside each callback that calls `bindDevice` again with the same arguments. Moving the sleep onto a separate thread would also unblock the UI, but posting keeps the retries on the looper that the callbacks already use and needs no thread management.

For the driver change, I'll read the stored "driverID" (default 0) before the editor overwrites it. If it differs from `driverInfo.id`, I'll write "bindDevice" as false in the same edit. A first-ever login compares against 0, and the flag is false then anyway. A repeat login by the same driver keeps the flag, so it does not bind again. The test should bind successfully, clear the flag, stop the server, and resend the client id. It should then check that idling the main looper never takes close to a second, and that after the server restarts, advancing looper time by a second completes the bind.